The game screen holds on to resources it no longer needs. Closing it leaves the background music and sound effect players open. Every server call starts a fresh request queue with its own worker threads, so threads pile up as the player spins. We want everything released when the screen is destroyed, including when a failed load sends the player back to log in. All calls should share one set of workers. The welcome step must also keep the player from spinning until their data has arrived.

Right now GameActivity builds a new Volley queue inside calluserFxn, updateFxn, the last-login call and the increase-points call, and MainActivity does the same. Each queue starts its own dispatcher threads and none is ever stopped. onDestroy tears down the rewarded ad but never releases backgroundMusic or soundEffect. I plan to create one queue in StoreClass.onCreate, point every call at it, and release and null both players in onDestroy. I could stop each per-call queue when its request finishes, but one app-wide queue is simpler and avoids repeated thread startup.

Once loading goes through the shared queue, the failed-load path probably finishes the activity asynchronously rather than during setup. So the failed-load test in RulesTest should keep its ActivityController and wait for isFinishing instead of asserting it straight away. To cover the players I turn music on in the preferences first, so backgroundMusic actually exists. I capture both players before the controller runs pause, stop and destroy, because onDestroy nulls the fields. Then I assert that each shadow player is in the END state.

I also want a test that pins the welcome behaviour while the user fetch is still pending. Holding the server lock blocks the response. During that window, tapping goback should leave the dialog showing, and spin_btn should stay disabled. After dailyrewardstatus arrives, the same tap should dismiss the dialog and enable spinning. In JobsTest, a thread-count check around a spin shows the shared queue does not grow threads. Turning the volume down before changing country should leave the music preference at "no" and backgroundMusic null.